The accessibility info screen's binding class, and several sibling binding classes, are written against unclear short names (e6.g_2, e6.v_2.D, and overrides called x, B, E, J, g, plus calls to I, G and d). They do not line up with the androidx data binding API, so the classes are hard to read and review, and may not build against the real library. The goal is for each binding to use the standard androidx.databinding base class, component type, lifecycle methods and view-mapping helper, with behaviour unchanged: same dirty-flag handling, the same accepted variable id, and the same listener wiring.

Today AccessibilityInfoBinding takes a g_2 as its binding component and builds its bindings array with v_2.D(root, 14, null, sViewsWithIds). It overrides x, B, E, J and g, and calls I, B, G and d. From the bodies, the meaning is clear. x reports whether mDirtyFlags is non-zero. B sets the flags to 0x2 and then calls G. E always returns false. J accepts variable id 1 only. g copies and clears the flags under the lock before doing the work. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I attaches the root tag, G requests a rebind, and d notifies that a property changed. The names are unclear, and that is the whole problem.

I will move to DataBindingComponent and ViewDataBinding and rename every override and call to its androidx name. The view-mapping helper is the one real call-site difference. ViewDataBinding.mapBindings takes the binding component as its first argument, so bindingComponent has to be passed through. The slot count of 14 and the null includes argument stay as they are. The other trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while E takes (localFieldId, fieldId, object). I must reorder the parameters, or @Override will not match. The body only returns false, so the order has no effect on behaviour. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in the class and defeats the point.

Comments that mention g() need to say executeBindings() so they still read correctly. That includes the note that -1 keeps every bit dirty and the note that 0x2 still passes the 0x3 mask. The binding logic itself stays the same: the tags are still cleared, setRootTag and then invalidateAll still run from the constructor, and invalidateAll still narrows the flags to 0x2. The same rename has to go through the sibling bindings at the same time: OtherOperatorsLineDetailBinding, DashboardFragmentBinding, HourLabelBinding and probably more. DashboardFragmentBinding also moves from R.ViewIds to R.id, and HourLabelBinding replaces f6.c_2 with TextViewBindingAdapter. The shared base classes, such as ToolbarButtonsBinding, probably need their constructors to accept DataBindingComponent as well. I still need to check that.

The build is the first check, because every @Override has to resolve. Beyond that, a test should inflate the layout and show the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for id 1 and false for any other id. Setting the view model notifies property 1 and marks the binding dirty again. The three buttons get their click listeners after the first executeBindings. The include in slot 4 is bound only when that slot is non-null.